The image viewer's controls overlay offers only a close button. Users looking at a picture cannot jump back to the app's home screen or pass the picture on to be sent in a message without leaving the viewer some other way. The overlay should offer both actions, home first, then sending the picture.

Today ImageViewerActivity wires a touch listener on the root, the "more" button that shows the overlay, and the close button, then loads the image URL into the WebView. The overlay layout needs a grid, image_viewer_actions, probably added to the layout file. I fill it with ActionItem entries and an ActionItemAdapter rather than hand-building buttons. That way the entries render and react to clicks the same way action items do elsewhere. Each entry only needs its type set: 100 for home and 105 for sending the picture. The order matters because the test addresses entries by position. I pass the activity twice to the adapter, as context and as the host it acts on. I still need to confirm that the adapter's signature and its click handling for those two types match that use.

The test should open the overlay and click entry 0, then check that the next started activity is main. It should then click entry 1 and wait, since the picture is probably fetched off the main thread. The started intent should be a chooser whose EXTRA_INTENT carries an EXTRA_STREAM Uri. Decoding that file should give the expected pixel colour, 0xFF64B5F6.